The cut-edition zoom view, which draws the magnifier lens while erasing, depends on the generic `app.core.DimensionUtils` helper for dp-to-pixel conversion. It is also tied directly to the concrete `app.models.EraserFragment` class so that it can report undo/redo availability. The rest of the editor views are moving onto the app's own dp helper, and this view should follow. The view should also work with any eraser screen that can receive undo/redo state, not only that one fragment class. The lens position, size, border and outline must look exactly as they do now.

Today `CutEditionZoomView` computes the lens offsets, border and corner radius by calling `DimensionUtils.dpToPx` on `getResources()` and stores the results in ints. It sets the black outline's stroke width the same way. After each erase step, `notifyEraser` calls `eraserFragment.updateUndoRedo(canUndo, canRedo)` on a field typed as `EraserFragment`, which is injected through `setEraserFragment`. Nothing about the lens behaviour is wrong. The problem is the two dependencies: a utility the sibling views are dropping, and a concrete fragment type the view has no reason to know about.

For dimensions I switch to `ActivityHelper` from the app's util package, the same helper the other views use. For the int lens values I use `getDpInt`, and for `setStrokeWidth` I use the float `getDp`, which matches how `ColorView`, `Layer` and `ShapeLayer` split it. The outline stroke may now carry a fractional width where it was effectively integral before. On the 10dp value that difference is cosmetic, but I still need to check how `getDpInt` rounds compared with the old conversion. `CutEditionView` maps `dpToPxRounded` to `getDpInt`, which suggests rounding, but I should confirm that the 10dp offsets and the 2dp radius don't shift by a pixel.

For the fragment I type the field and the setter parameter as `IFEraserFragment`, a small interface in the view's own package, and call its `updateFragment(canUndo, canRedo)`. I prefer this to importing the fragment through a different path because the view only ever pushes two booleans out. The fragment that currently calls `setEraserFragment` has to implement the interface and forward `updateFragment` to whatever `updateUndoRedo` did. Otherwise the buttons stop refreshing. I still need to find every caller of `setEraserFragment` and make sure each one passes an implementer. The null case when no fragment was set is unchanged here.

A test should check two things. First, for a fixed display density, the lens `top_corner_x/y`, border and radius come out the same as before, both in the default top-left position and with `top_corner_enabled`. Second, an erase step invokes `updateFragment` exactly once with the tool's `canUndo()` and `canRedo()` values, using a stub implementer of the interface.